The portrait upload path chains its Observable and EventBus calls through single-letter methods (`.b(...)` twice, `EventBus.getDefault().d(...)`). That makes the flow hard to read or audit. It should use the readable RxJava and EventBus API names, with behaviour unchanged, matching the other upload and user-info call sites.

Today `UserInfoApi.updateUserInfo(...)` is followed by two `.b(...)` calls. From the argument types, the first takes a lambda that calls `onUploadResult` as a side effect. The second takes a `DefaultSubscriber` and starts the request. In `onUploadResult`, a successful response builds a `RefreshUserEvent` carrying the entity and hands it to `EventBus.getDefault().d(...)`, which is evidently the post. The meanings are probably `doOnNext`, `subscribe` and `post`. I'll rename them to those so the chain reads as intended. I'll also check that these names exist on the Observable and EventBus types the project builds against.

The rename has to stay purely cosmetic. `onUploadResult` must still run before the subscriber sees each emission. The event must still carry the same mutated `detailEntity`. The uploadListener call after posting stays as it is. The same renames go into the other places that update user info or upload images, so the code base reads one way. A test should pin that a successful response posts exactly one `RefreshUserEvent` with the given entity and notifies the listener with the portrait URL.